The composable content classes (the calendar cell renderer, the account detail screen, the subscription row renderer and their callers) are typed against project-local functional interfaces, a four-argument content interface and a no-argument click action. These interfaces duplicate Kotlin's standard function types. As a result, code written elsewhere that passes plain Kotlin lambdas into these renderers, or receives their click handlers, needs adapters or casts to the local names. The renderers and their click callbacks should be typed against Kotlin's standard function types so they work with ordinary Kotlin lambdas directly.

Right now CalendarCellContent implements ComposableContent2, a four-argument content interface, and casts the remembered click handler it builds to Action before passing it to ChatSurfaces.withAlphaGradient. A DispatchRunnable wrapping onSelect and the date is cached in the composer and reused across recompositions. AccountDetailScreen, SubscriptionRowRenderer and ShowResultAction have the same shape. ShowResultAction implements Action, holds a ComposableContent2, and calls content.render(...), then returns z45.a. These local interfaces mirror kotlin.jvm.functions.Function4 and Function0 one-for-one, so the plan is to depend on the standard types rather than add bridging wrappers.

In this file I switch the class to implement Function4 and change the remembered-value cast to Function0. The renderer's entry method also has to become invoke, matching what SubscriptionRowRenderer does. Its return needs to produce Unit.INSTANCE instead of the old unit marker, as ShowResultAction now does. The ordering of the composer's remember-or-create logic stays untouched, so caching behaviour doesn't change.

The risky part is the casts. DispatchRunnable, and the other cached lambdas such as TransactionClickLambda, TransferClickLambda and EditClickLambda, probably need to implement Function0 themselves. If they don't, these casts throw ClassCastException at runtime instead of failing at compile time. I'll need to check them, along with withAlphaGradient's parameter type, and widen those to Function0 too. A test should render a calendar cell of each kind, tap a date and confirm onSelect fires with that LocalDate. It should also check that invoking the renderer through a Function4 reference returns Unit.INSTANCE.